The activity registers and unregisters its action receiver through the app's own in-house intent dispatcher. The service side that sends these in-app events is moving to the standard AndroidX local broadcast mechanism. The activity should receive them through that same mechanism. Otherwise its receiver sits on a different channel from the sender and the screen stops reacting to server events.

Right now MainActivity builds an IntentFilter with three actions, registers actionReceiver via IntentDispatcher.getInstance(this).register, and sets receiverRegistered. In onDestroy, after super.onDestroy, it calls unregister only when receiverRegistered is true, then clears the flag. FtpServerService, ClientEventNotifier and the foreground coroutines now hold a LocalBroadcastManager and call sendBroadcast. Delivery only works if sender and receiver share one registry, so the activity has to switch to LocalBroadcastManager.getInstance(this). The only other fix would be to keep the old dispatcher on the sending side as well, and that goes against the direction of the rest of the move.

The swap is mechanical: the import, registerReceiver and unregisterReceiver. The receiverRegistered guard and the surrounding try/catch blocks stay as they are, so an unregister failure is still only logged and leaves the flag set. The gradle dependency on the AndroidX localbroadcastmanager artifact probably needs a look, and so do any remaining users of IntentDispatcher. A test should check that an intent sent by the service for each registered action reaches actionReceiver, and that nothing arrives after onDestroy.